The view_card_list_item binding class implements an interface from the unclear package o1 and looks up its children through a helper from a1, both with opaque names (a_2, e_2.B). Nobody can tell what they do without digging, and the class does not work with code that expects the standard AndroidX view binding types. It should use the standard AndroidX view binding interface and child lookup, and keep its current behaviour: the same six required children, the same early exit when one is missing, and the same typed fields.

The binding finds copyButton, editButton, exportButton, icon, removeButton and title one by one. It sets id before each lookup and leaves the labelled missingId block with a break as soon as a lookup returns null, so the error path after the block can report which id was missing. The only problem is the dependency. The class implements a_2 from o1 and calls e_2.B from a1. Those names say nothing, and they tie the binding to those packages rather than to androidx.viewbinding.

I plan to swap the import of o1.a_2 for androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and replace each e_2.B(view, id) call with ViewBindings.findChildViewById(view, id). That lookup is generic over View, so the typed locals here need no casts. The floating picker binding keeps its explicit casts, which is harmless. I am not writing a local wrapper with a clearer name, because the standard class already covers this. The id assignments, null checks and break points stay exactly as they are, so the order in which missing children are detected does not change. I still need to confirm that the class already provides the getRoot method the interface requires, returning rootView as a MaterialCardView.

The same swap goes into the other binding classes: ViewTaskBinding, FloatPickerImagePreviewBinding, and CardBaseBinding, whose old helper is called ViewFinder. After that I should check whether anything still imports a1 or o1, and that the viewbinding dependency is declared for the module. A test should inflate view_card_list_item and check that all six fields are non-null. It should also remove one child id and check that binding fails through the missing-view path for that id rather than with a NullPointerException.